The account safety screen sets its soft input mode with the bare number 16. Readers have to look the value up to learn what it means, and the comment only repeats the number. The call should make its intent readable, and the keyboard behavior must not change.

In onCreate, AccountSafetyMainActivity sets its content view, calls getWindow().setSoftInputMode(16) and then loads AccountSafetyFragment into layout_container. The 16 is a magic number. In the Android framework, 16 (0x10) is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, so the window resizes when the keyboard appears. Naming the constant says exactly that at the call site and removes the need to look it up.

I'll use the framework constant rather than a local field in the class, because a local field would just copy a public API value. That means adding an import for android.view.WindowManager. The value passed doesn't change, so behavior should stay the same. I'm leaving the call order alone too: the fragment is still loaded after setContentView, which its comment requires. The comment above the call still talks about "16" and probably needs rewording to match. No test is really needed beyond a check that the window's softInputMode still equals SOFT_INPUT_ADJUST_RESIZE.